The message-list row that shows a friend's message fetches missing user info through an HTTP callback whose class, method and response accessor have unclear names. It also loads the avatar through an older helper. It should use the HTTP library's readable success callback and the user-avatar loader, consistent with the other chat holders and the call handler. Fetching, parsing and binding should behave exactly as before.

Today `loadUserInfo` passes an anonymous subclass of `com.lzy.okgo.b.d` to `HttpHelper.getJson`. It overrides `a(com.lzy.okgo.model.a_2<String>)` and reads the body via `response.c()`. The names are unclear, and the gift holder, system holder, goddess holder and `VideoCallHandler` are moving to `StringCallback`, `onSuccess(Response<String>)`, `body()` and `code()`. So this holder has to follow, or it probably no longer compiles against the same library surface. I'll do a straight rename rather than add a local adapter around the old callback, since the library's own callback is what every caller now uses. The parsing stays as it is. If the body isn't JSON or has no "rst", `str` stays empty, Gson returns null, and nothing is saved or bound. I keep the `toString()` on the body as-is.

In the bind path, the blocked-user branch still calls `loadCircleBlockedImage`. The other branch switches from `GlideUtils.loadAvatar` to `loadUserAvatar`. I still need to check that `loadUserAvatar` accepts the same context, user and image view, and shapes the avatar the same way. A test should pin three things. First, a response carrying a valid "rst" user gets stored and bound with its nickname. Second, a malformed body binds nothing. Third, a system-blocked user still gets the blocked image.